The activity judge manager still takes its endpoints from the older general URL constants class. Every other piece of the campus feature is meant to get its server paths from the campus API path definitions, so this manager is out of step. That makes it easy for judge endpoints to drift or be missed when paths change. All judge requests should resolve their endpoints from the campus path definitions instead: listing judges, comments, zones and users, enrolling, commenting, sending and fetching state. Request parameters, bodies and response handling must stay exactly as they are today.

Each public operation in ActivityJudgeManager builds a HashMap of parameters, sometimes a multipart body, and passes a path constant from ApiUrls to EntityProcessor2. Nine constants are involved: judgeJudges, judgeCommentList, judgeZoneList, judgeUserList, judgeEnroll, judgeEnrollActivity, judgeComment, judgeSend and judgeState. Some methods go through requestWithParams with a response class. Others go through requestServer, either with just params or with params, body and a response class. The paging methods read an index from the response and store it in the cache.

The need is consistency. These judge endpoints belong to the campus API, and the campus path holder is where they should live. While this class keeps pointing at ApiUrls, a path change made in the campus definitions won't reach these calls, or two definitions of the same endpoint end up coexisting. The simplest fix that matches the intent is to point every call site at CampusApiPaths with the same field names. I could instead make ApiUrls forward its judge fields to the campus holder, or leave ApiUrls alone and add aliases. Both would keep two names for one thing, and the goal here is to stop depending on the old holder from this class.

Before switching, I need to confirm that CampusApiPaths already declares all nine fields under exactly these names. Their declared type also matters. The judgeComment call passes a cast (Object) null so that the requestServer overload taking a form body gets chosen. If the campus field had a different static type from the ApiUrls one, overload resolution could pick a different method without any error. The same care applies to the two-argument requestServer calls for judgeEnrollActivity and judgeSend. I should also compare the string values. If the campus paths differ from the old ones, for example in a prefix or trailing segment, then the server each request reaches changes, and that should be a deliberate choice rather than a side effect.

There is also the import question. If CampusApiPaths lives outside this package and isn't already imported, I have to add an import. If nothing else in the file still uses ApiUrls afterwards, its import becomes unused and should go. Both points still need a look against the actual import block. I should also search the rest of the project for other judge call sites that still use ApiUrls.judge* so the move is complete. Any such sites are out of scope for this class, though.

Everything else stays as it is. That covers the parameter keys user_id, activity_id and judge_id, the page size taken from EntityProcessor2.SMALL_PAGE_SIZE, and the null checks before writing the next index into the cache. The cache key scheme and the return expressions also stay unchanged. The comment explaining the unused second slot of the cached pair remains accurate.

A test should pin down, for each of the nine operations, which path string reaches EntityProcessor2, ideally by stubbing the processor and recording the path argument. It should also confirm that the comment operation still hits the form-body overload. For the list methods, a test should check that the returned index is still cached after a successful response, so the paging behaviour is shown to survive the switch to the new path source.